The expert-counsel history tab fragment no longer compiles against the updated shared base classes. The base fragment now exposes its layout as a property rather than an overridable getter function, and the spacing decoration's offset parameters have been renamed. The tab should build and look the same as before.

The abstract ExpertCounselMainTabFragment overrides getLayoutResId() to return R.layout.fragment_expert_counsel_history. It also configures its RecyclerView with SpacingDecoration calls that use the named arguments top and bottom. The base fragment probably now declares an abstract or open layoutResId property, so overriding a function of that name no longer matches. SpacingDecoration's setFirstOffset, setLastOffset and setMiddleOffset now take topDp and bottomDp. The new names make clear that the values are in dp, which is how they were already treated. I'll override layoutResId with a getter returning the same layout. I'll keep the offsets at their current values: 1/1 first, 1 bottom last, and 1/138 middle.

Other call sites move the same way: the payment views, delivery list, call fragment, main activity, and the new coupon list activity that already uses layoutResId. Subclasses of this abstract fragment only implement createAdapter, so they should need no change, though that is worth a check. No behaviour changes. A quick visual or screenshot check that item spacing is unchanged is enough, along with a successful compile.